The memory-usage logging test is flaky. It compares the logged Java heap size against a fresh reading of the runtime's total memory, and that check sometimes fails when the JVM resizes the heap around the logging call. The test should pass reliably and still check that the logged heap size is correct.

Right now the test calls AnySignLogUtil.logMemoryUsage(), parses the "vm heap size: N KB" value out of the log line, and then compares heapKb >> 10 with Runtime.getRuntime().totalMemory() >> 20. It reads totalMemory only after logging, and only at megabyte resolution. If the heap grows or shrinks between the logger's own reading and the test's reading, the two values disagree and the test fails for no real reason. Coarsening to MB only hides small drifts, and a resize can still cross a megabyte boundary.

My plan is to sample totalMemory >> 10 in KB immediately before and immediately after the logging call, then require the logged value to equal one of the two samples exactly. That is tighter than the MB comparison whenever the heap is stable, and it still tolerates a resize happening during the call. The format regex and the native line check stay as they are. I am also tidying other flaky, timing-sensitive tests in the same pass.